In the context-menu handler of the Radio267051 activity, every branch that looks up the selected track stores it in a local variable called `item1`. The name says nothing about what the value holds, and the trailing digit hints at some other "item" that does not exist. That makes the long switch over the menu actions harder to read and review. I want the local that holds the looked-up AudioItem in each of these branches to have a clear, descriptive name. Behaviour must not change in any way: same null checks, same intents, same service calls.

The context-menu handler is one long switch over actions such as CONTEXT_MENU_INFO, the share action, CONTEXT_MENU_DOWNLOAD_AND_PLAY, CONTEXT_MENU_DOWNLOAD, CONTEXT_MENU_CANCEL_DOWNLOAD and CONTEXT_MENU_DELETE. Each case that touches a track does the same thing. It checks that `playlist` is not null, calls `playlist.getItem(index)`, stores the result in a local `AudioItem item1`, null-checks it, and then reads `uri`, `title`, `type` or `isDownloadable()` from it. Each declaration sits inside its own `if` block within the switch, so each case declares its own `item1`.

There is no functional defect here. The issue is the name. `item1` reads like the first of several items, and in a switch this long a reader has to scroll back to learn that it is simply the selected playlist entry. A name that says what the value is, `audioItem`, fits the AudioItem type and the existing `pendingItem` field. It makes each branch readable on its own.

I could pull the repeated `playlist.getItem(index)` lookup out above the switch and share one variable. The repetition suggests it. But not every case needs the item. CONTEXT_MENU_CANCEL_DOWNLOAD also gates on `audioCacheService != null`, and the hoisted lookup would run for actions that never use the result. That changes the structure and evaluation order, not just the name, so I'm keeping the scope of this work to a rename. I'm also keeping the per-case declarations where they are.

Edge cases to watch are mostly about scoping and shadowing. Each new `audioItem` must still be declared inside its own `if (playlist != null)` block, so there is no redeclaration clash between cases. I need to check that no field or earlier local in the method is already called `audioItem`. If one exists, the new local would shadow it. I also have to catch every use inside each branch, not only the declaration and null check. That covers the `title` read and the `downloadFile` call in download-and-play, the `FROM_URI` extras in the fallback service intents, `download`, `cancelDownload`, `deleteDownload`, and the `formatNowPlaying` call in the share branch. A missed reference would simply fail to compile. The indentation in these blocks mixes tabs and spaces, and I'll leave it untouched so the edit stays a pure rename.

Nothing outside this method refers to these locals, so no other file needs to change. The intent action strings, extras keys and service method names all stay exactly as they are.

Tests should pin down that behaviour is identical for each action. Info sets `pendingItem` to the selected item and shows INFO_DIALOG. Share builds its body from `formatNowPlaying` and falls back to the `listening_to` string when that comes back empty. Download-and-play and download skip live streams and non-downloadable items. They either call the bound `audioCacheService` or start AudioCacheService with the item's URI in `FROM_URI`, and `AUTOPLAY` is true for download-and-play and false for download. Cancel only acts when the cache service is bound. Delete calls `deleteDownload` or starts the service with the DELETE action. A null item from `getItem` should still lead to no action in every case.